Several JavaScript bridge entry points still open the old full-page screens: the recharge page, the normal recharge page, the rank screen and the monthly gift-pack reward selection. H5 pages that call these bridges should now get the current dialog-style recharge flows, the rank hall and the gift-pack dialog, so web-triggered navigation matches what the native app shows.

Today `jump_recharge_page` calls `JumpActionDelegateV1.Companion.jumpRechargePage()` and `jump_recharge_normal_page` calls `jumpRechargeNormalPage()`. The rank bridge maps its JSON value to a key such as "receive" and passes it to `IndexMediator.Companion.openRank(key)`. `open_month_gift_pack_select_reward` calls `GiftPacksMediator.Companion.openSelectReward(null, 1)`. The native side now offers dialog-based recharge, one variant tied to the monthly gift, plus a rank hall and a gift-packs dialog. The web bridge is the one path still landing on the old screens.

I keep every `@JavascriptInterface` method name and signature as it is, so the H5 callers need no change. I only point each body at the new entry: `jumpRechargeDialogByMonthGift()` for the plain recharge bridge, `jumpRechargeDialog()` for the normal one, `openRankHall(key)` with the same key mapping, and `showGiftPacksDialog(null, 1)` with the same arguments. I probably need to check that these companion methods exist with matching parameters, and that `openRankHall` accepts the same key strings `openRank` did, "receive" included. I also need to check whether the old methods have any callers left. A test should confirm that each bridge call opens the expected dialog or screen, and that an unknown rank type still falls through the key switch the same way as before.